The report screens' data layer has fallen out of step with the shared code it depends on. The report menu model, the file-cache helper and the JSON conversion helper now use different parameter names and stricter signatures, so the report repository no longer matches them. Report menus, both the flat list fetched by id and the two-level tree, should load and map exactly as before. That includes the editable flag, grade, optional flag and the cache key, so the report flows keep working.

Today the repository builds each Menu by passing a named argument `type` set to `it.type == "0"`, with no child list. It configures the file-cache process with `keyName = "reportMenu"` and calls `fetchData2(test = false)`. For the by-id menu it calls `changeTo(timeData.data, gson, type)` and relies on the typed lambda parameter to infer the result. The Menu bean now exposes `isEdit` and `isSelect`; the activities already write `it.isEdit` and `isSelect`. The cache helper's parameters are now `logInfo` and `isRefresh`. So these call sites need to follow the new names.

I keep the mapping meaning unchanged and only rename. `isEdit` still comes from `type == "0"` and `optional` from `optional == 1`. I pass `next = null` explicitly because the flat list and the initial grade-1 and grade-2 items carry no children at construction. The constructor probably no longer defaults `next`, and being explicit is harmless either way. I give `changeTo` the explicit type argument `List<Complaint>` so inference does not hinge on the `map` lambda's annotation. The cache key from `getCacheKey()` stays "reportMenu", and the refresh flag stays false, so caching behaviour should not shift. The grouping logic keeps its rules: items whose grade is neither 1 nor 2 are dropped, and integer division links children to parents.

A test should pin down the mapping. A complaint with type "0" yields isEdit true and any other value yields false. optional 1 maps to true. The by-id list stays flat with next null. In the two-level tree, grade-2 ids 21 and 23 still land under grade-1 id 2.